Each promotion row on the deposit page should show its reward, minimum deposit and daily claims, each with a label before the value. Today the test never checks those labels, so a row can lose its captions or show them in the wrong order without any test failing.

The test for a promotion below its amount takes the first child of promotionRows(deposit), clicks clDepositPromotionItemLayout, enters 500 and expects the page to ask before opening anything. It never looks at what the row displays. I want it to also pin down that the row reads "Reward", "Minimum deposit" and "Daily claims". I'll keep a reference to the row and use it for both the check and the click, so the click path itself stays the same.

The reward title has its own id, tvRewardTitle. The other two labels sit as the first child of the minRechMoneyLayout and rechDailyClaimLimitLayout groups, so I'll read child 0 of each as a TextView through a small local helper. That ties the test to the label-before-value order the comment describes. Comparing one list of three strings keeps any failure message readable. I still need to confirm that ViewGroup and TextView are imported in this test file.